Some generated Parcelable classes read nested objects by calling `createFromParcel` straight on the nested class. That only resolves when the nested class's companion object is itself the creator. Nested reads should resolve no matter how the nested type declares its `CREATOR`, so these models build and unparcel reliably.

In `InputReverbSearchPriceStatsResults.CREATOR`, each of the two nullable fields reads a presence int first. If that int is zero the field is null. Otherwise the code calls `InputReverbSearchPriceStatsResult.createFromParcel(parcel)`. That call leans on the companion object exposing `createFromParcel`. If a nested type instead exposes `CREATOR` as a property, the call probably won't resolve. Going through `InputReverbSearchPriceStatsResult.CREATOR.createFromParcel(parcel)` works for both shapes, and it matches how the list readers elsewhere already do it. I prefer that over rewriting the nested classes into a single form. The presence-flag checks and the read order stay exactly as they are, since one missed or extra read shifts every later field.

Sibling models need the same treatment: the reverb search, CMS, brand, feed-digest and protobuf options readers. A few readers also qualify `run` as `kotlin.run`, probably to stop it resolving to some other `run`. The `InputReverbFeedFeedEntry.createFromParcel` call inside `InputReverbFeedDigestFollows` still uses the old form and needs a look. A round-trip test should cover both fields null, both present, and one of each, and check that the values come back equal.